The notification-settings checks in the test suite are scattered. A standalone test in the notifications test class asserts on the SDK's reported notification status and importance, separately from the device-registration tests that actually depend on those values. Fold these expectations into the registration tests, so that coverage of what the SDK reports and what it sends to the backend lives in one place and stays consistent.

Right now the notifications test class has `notificationSettingsFollowTheUsersChoice`. It checks that `getNotificationSettings()` reports ENABLED and HIGH on a fresh init, and DISABLED once the shadow NotificationManager turns notifications off. The registration tests in PribeLixTest already cover that area. One checks that the register body carries `"notifications":"enabled"`. Another disables notifications and broadcasts ACTION_APP_BLOCK_STATE_CHANGED to drive re-registration. So the separate test duplicates setup and puts coupled assertions in two classes.

Instead of keeping that test, I'll make the registration test also require `"importance":"high"` in the register body. That pins down the default importance on the wire, not just through the getter. In the block-state test, right after `setNotificationsEnabled(false)` and before the broadcast, I'll assert that `sdk.getNotificationSettings().getNotifications()` is DISABLED. That ties the getter to the same state change that triggers the worker. PribeLixTest then needs the NotificationSettingStatus import. The notifications test loses its now-unused NotificationImportance and NotificationSettingStatus imports.